The about and feedback screens each wire their buy button to their own separate listener, while the manage screen uses another that only accepts manage_activity. Buy buttons on any screen, including in dialogs, should open the same buy screen consistently.

Right now BuyOpenClickListener takes a manage_activity, stores it in a field of that type, and its view onClick builds an intent and calls startActivity on it. Nothing in that path needs manage_activity specifically; startActivity belongs to any Activity. The about and feedback screens instead point their buy buttons at BuyClickListener and BuyButtonListener. Rather than keeping parallel classes, I widen the constructor and the field to plain Activity, so about_activity and feedback_activity can pass this and reuse it.

Dialogs also need a buy button, so I have the class implement DialogInterface.OnClickListener as well. The dialog callback delegates to onClick with a null View cast. I still need to confirm the intent setup above that startActivity call never touches the view. The button index is ignored on purpose. A test should check that both the button and dialog paths start the same activity from a non-manage screen.